The pointer-input handler builds its gesture coroutine from a class called `tg`, a name that tells a reader nothing about what it does. Anyone following how pointer gestures are handled has to dig into that class to work it out. The class should carry a descriptive name so the handler and its doc comment read clearly, with behaviour unchanged.

Today `PointerHandlerLambda.invoke` switches on `kind`. Case 0 and the default branch each build a `tg` from the scope, the current `node`, a null and a byte (0 or 1), and pass it to `CoroutineScopeKt.coroutineScope`. If the result is `COROUTINE_SUSPENDED`, that marker is returned. Otherwise the result is replaced with Unit. The logic is fine. The problem is only that `tg` is opaque, and the class comment repeats the opaque name. I'm renaming the class to `PointerGestureLambda`, which describes what it is: the gesture block run inside the pointer-input coroutine scope. I'm doing a rename rather than adding a wrapper or an alias, because an extra layer would add nothing and would leave two names for the same thing.

The class declaration itself and any other place that constructs or refers to `tg` need to change together, so I'll search the project for remaining uses. The constructor arguments and the variant bytes stay the same, so behaviour is untouched. A test should check that both kinds still return the suspension marker when the block suspends and return Unit when it doesn't.